The MDC key converter is typed against the project's own LogEvent2 event class. Logging now runs through logback's standard event interface, so the converter no longer fits alongside the rest of the pipeline. It needs to accept logback's ILoggingEvent, keeping its current key lookup and default fallback.

Right now MdcKeyConverter extends PropertyConverter parameterized on LogEvent2. Its convert takes a LogEvent2, reads getMDCPropertyMap, and falls back to defaultValue when the map is null or the key has no entry. The appenders around it, PatternLogAppender among them, are moving to logback's ILoggingEvent for buffering, layout and suppression. A converter still tied to LogEvent2 would no longer line up with the layouts those appenders build. ILoggingEvent already provides getMDCPropertyMap, so the lookup body can stay as it is.

The plan is to import ILoggingEvent, swap it in as the type parameter and as the parameter type of convert, and touch nothing else. I considered an adapter that wraps ILoggingEvent as LogEvent2, but that keeps two event types alive for no gain. I still need to check whether PropertyConverter itself has to become generic-compatible, and whether any code still creates or casts LogEvent2. A test should check three cases: a present key returns its value, a missing key returns defaultValue, and a null MDC map also returns defaultValue.